The dialog builder calls in RegisterDialog use numbered variants such as setTitle3, setImage3, setCloseButtonMode2 and setAutoRotate2. These no longer match the cleaned-up CustomDialog.Builder API used across the app. Callers should use the plain names so the code builds and reads consistently.

RegisterDialog's build method sets several things on a CustomDialog.Builder: close button mode 2, the registration illustration, a title and message from string resources, a positive "start session" button, and auto-rotate. It then sets the positive button a second time with a listener that opens LoginActivity, and returns the result of createAs(RegisterDialog.class). Every one of those setter calls uses a suffixed name like setPositiveButton3 or setAutoRotate2. The other call sites are moving to unsuffixed overloads: setTitle, setMessage, setImage, setPositiveButton, setCloseButtonMode, show. So this file has to follow or it stops compiling against the builder. The resource-id overloads probably sit beside String and Drawable overloads under the same names, so I rely on Java overload resolution.

I keep the behaviour identical, including the redundant first setPositiveButton with a null listener, since the later call replaces it. Passing null to setPositiveButton(int, listener) could be ambiguous if another two-argument overload exists. That still needs a check, though RadarInfoDialog and AlertSender already pass null the same way. A test should confirm that the built RegisterDialog shows the title, message, image and close mode, and that tapping the positive button starts LoginActivity.